Text stickers in the editor can be selected, dragged and brought to the front, but a double tap on a sticker's text has no effect anywhere else in the app. Jobs 10 and 11 need to react to a double tap on a text sticker, for example to reopen it for editing. A double tap on the text should reach whoever is listening on that sticker, and the test suite should cover it alongside selecting and dragging.

The existing test for selecting and dragging two typed stickers saves the layout and reads `EditorActivity.stickerView`. It checks that a drag moves the selected sticker's translation to 60 and -80. It then taps the other sticker once and expects its `mBringToFront` control to be visible, and clicking that control moves the sticker to child index 1. Nothing in the test says what happens when the same sticker is tapped twice in quick succession. The tests later jobs will rely on, as the class comment puts it, therefore say nothing about double taps.

I want the test to register a double-tap listener on the `TextSticker`, tap it, then tap it again. The listener should take no arguments, so it can be a lambda. Under Robolectric, gesture timing depends on the main looper clock, so between the two taps I advance it by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is probably comfortably inside the system double-tap timeout, and it also lets any pending single-tap callbacks run. The test asserts exactly one double-tap callback. The first tap alone must not fire it, and two taps must not fire it twice.

The checks that follow stay in place. After the taps, the bring-to-front control must still be visible and still work, which confirms that double-tap handling does not swallow selection. I rename the test to mention double taps. The production side probably needs the sticker's touch handling wired to a double-tap detector; I still need to check how `TextSticker` routes touches, so that the existing drag is unaffected.